When a colour temperature mode fails to apply in the CLM input colour balance dialog, the failure is ignored. The panel still switches to the new mode, so it can show a mode the hardware rejected. The failure should be reported to the user, and the panel should keep showing the mode it had before.

Right now the action listener calls apply and then `colorBalancePanel.refreshFromHardware()` inside a try block. It catches `ApplyException` and does nothing with it. Execution then falls through to `SwingUtilities.invokeLater(r)` and `colorBalancePanel.setMode(file)`, and the comment there admits the panel may show a mode the hardware did not accept. That is the bug. The user gets no signal, and the UI disagrees with the device.

The simplest fix is in the catch block. I show a `JOptionPane` error dialog with the exception message and the title "Color Temperature", then return early. That skips both the queued UI refresh and `setMode`, so the panel stays in its current mode. I use a null parent because I probably don't have a convenient component reference here. I also need to update the trailing comment and import `JOptionPane`. A test should check that a thrown `ApplyException` leaves the panel's mode unchanged and skips the refresh, and that a successful apply still sets the mode.